The full-opacity alpha value is written as a raw literal in several places: 255 in the bubble background code and 0xFF in the background utilities. Each place can drift from the others. I want one named value for maximum alpha, shared across the app, so opacity handling stays consistent and readable.

In BubbleBg the image view gets setAlpha(255) just before the fade animation runs. BgUtil uses 0xFF in two ways: as the default for the KEY_BG_COLOR_ALPHA preference and as the reset value in imageViewBG.setAlpha after loading a custom image. All of these mean fully opaque on the 0..255 scale that ImageView.setAlpha(int) takes. They are spelled differently, though, and nothing ties them together. I'll add a MAX_ALPHA int to the app's Consts class and point every site at it. That keeps the int type and the 0..255 range, so behaviour does not change. Switching to the float View alpha API would be a larger semantic change.

The later Math.round(alpha*255) in BubbleBg also uses 255, but there it scales a fraction rather than setting full opacity. I'm leaving it alone to keep this change narrow. Tests should confirm that MAX_ALPHA equals 255 and that the preference default is unchanged.